The trips API interface is still declared against our old in-house HTTP annotation layer and its response and multipart types, while the other network interfaces are moving to Retrofit and OkHttp. This leaves two HTTP stacks in the app and means this interface can't be served by the shared Retrofit client. Please move the trip endpoints onto the standard stack. Every endpoint should keep its exact contract: the same HTTP method, relative path including trailing slashes, path and query parameters, request body, multipart parts, and response model. Callers should notice only the response and part types changing.

Today ApiTrips describes seven suspend endpoints with annotations from the httpapi package. It creates or replaces a trip with PUT, deletes with DELETE, reads the summary list twice (getAll and getPaging), reads details with GET, renames with PATCH, and uploads a photo as a four-part multipart POST. Each method takes a Continuation over http.ApiResponse, and the upload parts are multipart.MultipartPart. The neighbouring interfaces, such as the map source, ski resort, altitude and account APIs, are being rewritten against retrofit2.http and retrofit2.Response. If this file stays on the old layer, it is the odd one out and probably blocks dropping that dependency.

The rewrite is mostly a one-to-one mapping. HttpPut, HttpDelete, HttpGet, HttpPatch and HttpPost become PUT, DELETE, GET, PATCH and POST. PathParam becomes Path, QueryParam becomes Query, RequestBody becomes Body, MultipartRequest becomes Multipart, and RequestPart becomes Part. ApiResponse becomes Response, and MultipartPart becomes MultipartBody.Part. I'm keeping the Continuation-based signatures rather than reshaping anything. Retrofit recognises a trailing Continuation parameter as a suspend function and supports Response<T> as the result, so the Kotlin callers keep the same suspend shape. I could wrap Retrofit behind the old annotation names, but that keeps a pointless indirection alive, and the sibling interfaces are going straight to Retrofit. Staying consistent with them matters more.

The path strings have to be copied exactly. They are relative, with no leading slash, so they resolve against the client's base URL. "api/trip/create_or_replace/", "api/trip/{id}/" and "api/tripSummary/" end in a slash, but "api/image" does not. That difference must survive, because the server may treat the two forms differently. The {id} placeholder must still match Path("id") in delete, getDetails and updateName.

A few details need care. The upload parts keep an unnamed Part annotation. Retrofit requires that for MultipartBody.Part, since the part carries its own name and headers, so the current unnamed RequestPart usage maps over cleanly. getPaging takes page and page_limit as boxed Integers so callers can pass null. Retrofit leaves out null query values, which I believe matches the intent, but I should confirm the old layer did the same. delete returns Response<Void>, which works for an empty success body. updateName still sends a whole TripWithDataApi even though only the name is meant to change. I'm leaving that contract alone here.

Some things outside this file need a look. Callers that read fields or helpers of ApiResponse probably need to switch to Response's isSuccessful, code, body and errorBody. Code that builds MultipartPart instances for uploadPhoto has to build MultipartBody.Part instead. The module's build file needs Retrofit and OkHttp if it doesn't already pull them in. The Retrofit instance that creates ApiTrips needs a converter for TripApi and TripWithDataApi. Elsewhere, the weather interface still imports the old ApiResponse alongside the new annotations, so it needs checking too.

A test against a mock web server should pin down the following. Each method sends the right HTTP verb to the exact path with trailing slashes, and the id is substituted. The query names are application_type, last_synchronize, activity_type, start_timestamp_after, start_timestamp_before, page and page_limit. Null page values are left out of the query. The bodies for add and updateName serialise as before. The upload produces one multipart request with four parts. Empty and error responses come back as a Response rather than throwing.